The add-design form's test suite never checks that choosing a room type or a room style in the picker screens actually reaches the form. A regression could silently drop the selection and every test would still pass. I want a test that opens each picker from the form, picks an entry, confirms, and asserts the form now holds that room type and style.

AddDesignActivity opens SelectRoomTypeActivity from the assistant section's action button and SelectRoomStyleActivity from the form section's action button. Both pickers return their choice as an activity result, and the form stores it in roomType and styleName. The existing tests cover the result image and the missing-choice toast, but nothing covers this round trip. Under Robolectric the picker is never actually run, so I have to drive it by hand. I click the button, take the started-for-result intent from the shadow, and build the picker from that intent. Then I tap a row with the existing tapRow helper and press the confirm view, which seems to be R.id.advanced_recognition in both pickers. That needs checking. Last, I feed the picker's resultCode and resultIntent back through receiveResult.

Both pickers share this sequence, so I pull it into a small helper that takes the button, the picker class, a way to reach its RecyclerView, and the row position. I also drain nextStartedActivity so the queue stays clean for later assertions. I expect row 12 in the room list to be the kitchen. I assert that against the localized R.string.kitchen rather than a hard-coded string, so the test doesn't depend on the locale. The style list depends on the chosen room, so I look up the kitchen in MyApp.instance.rooms by localized name. Then I assert that styleName equals the name of that room's style at index 3, which keeps the expectation tied to the data and not a literal.